Code that reads report tree items and zone object lists still casts values that are already typed, to AltInputReportItem and ZoneObject. The casts are now redundant, add noise, and raise compiler warnings. The wanted outcome is that these needless casts go away across the codebase, with behaviour unchanged.

In StorageZone, the clone loop casts the result of _zoneObjectList.get(i) to ZoneObject. The report output casts report.getTreeItems().get(...) to AltInputReportItem before calling isEnabled() for RES_RULES and RES_IF_THEN_ELSE. ScriptOpRule does the same for RES_SCRIPT_DATA. These casts look like leftovers from raw collections. _zoneObjectList and the map behind getTreeItems() probably carry generic element types now, which makes the casts redundant. Before dropping them I still need to confirm that those declarations really are parameterized, or else the code won't compile.

I keep the cast on zoneObject.clone() as it is. clone() returns Object, so that cast is still required. There is no reason to replace the casts with helper methods or typed wrappers when the types already line up. Other files that do the same casting should get the same cleanup. No runtime behaviour changes, so the main check is that the project compiles and the existing report and clone tests still pass.